On the special-order delay screen, a user can leave the first new use-car date empty, add further date rows, and still submit. The request then goes out missing its first date. The form should refuse to submit until the first date is filled in, and should tell the user why.

Right now the submit handler appends `newUseCarDateTv`'s text to `dateStr` and `dateList` without checking it. It then loops over `mUseCarDateList`. The only later guard is `dateStr.length() > 0`, which fails only when the first field is empty and no rows were added. If the first field is empty but extra rows exist, `dateStr` is probably non-empty, so the request proceeds with a blank first date. An empty string also enters `dateList` and takes part in the duplicate check.

I'll check the trimmed first-field text right before it is appended. If it is empty, I show the "请填写完整信息" toast and return. That catches whitespace-only input too, and the empty value never reaches `dateList`. The later length check becomes effectively always true, so I'll leave it in place and update its comment rather than restructure that block. The value I append stays untrimmed, as it is today. A test should cover two cases. An empty first date with added rows must show the toast and send nothing. A filled first date must still submit as before.